Several view-binding classes each turn their stored per-character data into the description strings they pass to `Utils.findRequiredView`, `Utils.castView` and the failure message. They do this through different character-codec helpers, such as `common.CharCodec` and `runtime.CharCodec`, and the method names vary from class to class. This makes the bindings harder to maintain and keeps several near-identical helpers alive. I want all of these bindings, including `AuthNumberPcLoginActivity_ViewBinding`, to use the single helper in `app.loan`. Every field lookup, cast and error message must keep producing exactly the same strings as it does today.

Right now `AuthNumberPcLoginActivity_ViewBinding` builds each description string for the four number fields and the confirm button the same way. The string is built by walking a character iterator and choosing a `CharCodec` per code point with `CharCodec.forCodePoint(c)`. Each character then goes through `codec.charFor(...)` applied to an expression around `codec.codeOf(c)`. The result goes into `Utils.findRequiredView` or `Utils.castView`. The same loop also builds the `IllegalStateException` message in the unbind path. The helper comes from `common.CharCodec`.

The problem is inconsistency across the binding classes, not behaviour. `OtpOtherUnregisterActivity_ViewBinding` uses `runtime.CharCodec` with `of`, `toChar` and `toInt`. `LimitLoanCancelActivity_ViewBinding` uses `common.CharCodec` with `forChar`, `encode` and `decode`. `CardCloseReasonBottomSheetDialogFragment_ViewBinding` already uses `app.loan.BitOperation`, but through `forChar`, `charOf` and `codeOf`. These are the same three operations: pick a codec for a code point, read a numeric code from a character, and turn a number back into a char. They live under different names in different packages. I am settling on `app.loan.BitOperation`, with `select` to pick the codec, `measure` to read the code and `decode` to produce the char. Every binding then reads the same way.

I prefer this to keeping one of the existing `CharCodec` variants, because `BitOperation` already sits in `app.loan` next to `RandomState` and `SeedGenerator`. This file already imports both of those. I also prefer it to wrapping the whole loop in a shared helper method. Each site combines its key, its running length and an optional shift with its own signs: some add, some subtract, some repeat the key two or three times. Folding all of that into one helper would mean passing the formula in, and that risks changing results. A one-for-one substitution keeps every expression exactly as it is.

That substitution is where the care goes. For each loop I replace only the codec lookup and the two conversion calls, and I leave the arithmetic untouched. That arithmetic includes `- (firstCastKey + firstCastLength) - firstCastShift`, `+ secondCastShift`, the tripled `thirdIdKey` and `fourthIdKey`, the doubled `fourthCastKey` and `confirmIdKey`, and the `messageKey` loop in the unbind path. The buffers, the `new String(codes, 0, length)` construction and the view types passed to `castView` stay as they are. The import of `common.CharCodec` becomes `app.loan.BitOperation`. I keep `common.SeedSource` and the other seed imports, since the key setup still uses them.

Beyond this file, every other binding that uses either `CharCodec` or the older `BitOperation` method names needs the same treatment. `BitOperation` itself must expose `select`, `measure` and `decode` with the same semantics as the methods they replace. In particular, `select` must choose a codec from a code point exactly as `forCodePoint`, `of` and `forChar` do now. Whether `common.CharCodec` and `runtime.CharCodec` still have callers afterwards needs a look before I decide to delete them.

A test should pin down that each binding resolves the same strings before and after. That means the id and cast descriptions for `firstNumEditText`, `secondNumEditText`, `thirdNumEditText`, `fourthNumEditText` and `confirmButton`, plus the unbind failure message. Comparing old and new helper output over the same inputs, including characters that would select different codecs, would catch any slip in method mapping or operator order.